In the directed strategy section of the list, a recycled row bound with null data keeps the title and "More" link left over from whatever row used it before. Readers then see a wrong area name and a stray "More" link. Empty data should show an empty title and hide "More".

Right now DirectedStrategyViewHolder sets the icon to dtgl_icon before the null check, so the icon always shows. It fills tvTitle with data.getAreaName() and handles tvMore only inside the non-null branch. When data is null, those views keep whatever the previous binding left, and with view recycling that is another item's state. The comment even says so.

The fix I'll make is an else branch that sets tvTitle to an empty string and sets tvMore to View.GONE. I'll also update the comment to say they are cleared. I'm not hiding the whole row or the icon, because the icon is meant to show even for null data. SelectedDirectedViewHolder has the same shape and gets the same else branch, though its icon keeps its old state. The container is already emptied above. A test should bind a holder with real data and then with null, and assert that the title is empty and More is gone.